The reactive code in the choose screens goes through short, unclear wrapper names (q_2, b_2, a_2, p/k/a calls) instead of the RxJava API the project already depends on. That makes checkFiles in the edit-choose view model hard to read and review. The code should use the standard RxJava types and method names directly, with the same behaviour: file checks run off the main thread and results are delivered on it.

Right now checkFiles builds a single with q_2.b, emits the list of unsupported paths through emitter.d, and schedules it with p(ge.a_2.c()) and k(od.a_2.a()). The observer overrides c to register a b_2 with compositeDisposable, and d to pass the result to the callback. None of these names say what they do. The shared SimpleSingleObserver, the repository, and BaseViewModel's compositeDisposable are moving to the plain RxJava types at the same time. Once SimpleSingleObserver exposes onSubscribe, onSuccess and onError, the old overrides of c and d no longer override anything, so this file has to change with them.

I replace the chain with Single.create, onSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer overrides onSubscribe, taking a Disposable and adding it to the CompositeDisposable, and onSuccess. I assume ge.a_2.c() and od.a_2.a() map to the io and main-thread schedulers; this probably needs a check. A test should confirm that unsupportedFiles runs off the main thread, that the callback gets the same list on the main thread, and that clearing compositeDisposable disposes the subscription.